The playlist manager is out of step with the current playlist and local-broadcast APIs. It calls a store conversion method and a broadcast method whose names no longer match, and it copies expander fields that are not the ones playlists now carry. After expansion, the audio service is given the unexpanded source playlist. As a result, the expanded playlist drops its folder, class name, shuffle mode and repeat mode, and playback starts from the wrong list. The manager should build against the current APIs, keep those settings through expansion, and give the audio service the same expanded playlist that listeners are told about.

Today the expand path builds a `PlaylistExpander`, reads the files, titles, descriptions and types string arrays, and copies `annotation`, `info`, `creator` and `image` from `current` onto the expander before calling `expand(...).build()`. On success it sets the status to EXPANDED and hands `current`, the source playlist, to `AudioService.onPlaylistExpanded`. A comment explains that the expanded list becomes current only later, through `broadcastPlaylistExpanded`, which assigns `currentPlaylist = p`. The load path turns the store into a playlist with `store.toPlaylist(this)`. Every broadcast helper sends through `broadcaster.a(bcast)`.

These names are the problem. The sibling managers now use `loader.createPlaylist(this)`, `localBroadcastManager.sendBroadcast(...)`, and an expander that takes `folder` from the playlist. So the playlist classes have probably moved to that vocabulary, and `toPlaylist`, `a`, and the four annotation-style fields are stale. `sendBroadcast` is the standard `LocalBroadcastManager` call, so the one-letter `a` should go regardless. The fields the expanded playlist actually needs to inherit are `folder`, `className`, `shuffleMode` and `repeatMode`. Without them, the expanded list would lose the current list's location and playback behaviour.

Passing `current` to the audio service is a real behaviour bug, not only a naming issue. The service ends up playing the unexpanded list while the broadcast and `currentPlaylist` refer to `p`. I considered keeping the split the old comment describes, but that leaves two components holding different playlists for the same id. Passing `p` keeps the service aligned with the broadcast. This call sits inside the `p != null` branch, so a null `p` cannot reach the service.

I am not changing the status flow. STALE and FRESH on load stay as they are, and the broadcast contents and extras stay unchanged. Only the method used to send each broadcast changes. The same renames run through the other manager variants (`read`, `timestamp`, `isRunning`, `isPending`, `id`, `PlaylistStatus`). Those classes are updated on their own. Here I only need the five broadcast sites, the store conversion, the expander field copies, and the audio service argument. I should still check that `PlaylistExpander` exposes writable `folder`, `className`, `shuffleMode` and `repeatMode`. I should also check that `AudioService.onPlaylistExpanded` accepts the built playlist type.

A test should expand a playlist whose folder, class name, shuffle mode and repeat mode are set, then assert that the built playlist carries all four values. It should assert that `AudioService.onPlaylistExpanded` receives the expanded instance, not the source one, and that this instance matches the one set as `currentPlaylist` and whose id goes out in the expanded broadcast. A load test should confirm that a fresh file yields FRESH and reaches `AudioService.onPlaylistLoaded`. The saved, loaded, not-loaded, expanded and error broadcasts should each still arrive through the local broadcast manager with their filename, id and status extras.